The broadcast sync in DBAdapter still pulls in app.query.AppUtils just to build one where-clause string for updating an existing broadcast row. Drop that dependency so this file no longer relies on that helper, and keep the update behaviour exactly as it is.

When a synced broadcast's server ID is already in broadcast_ids and tembleName is non-null, the code updates the row through ApplicationUtil.getInstance().updateDataInDB. It builds the selection with AppUtils.newBuilderString("mod_name='broadcast' and server_id="), appends DatabaseUtils.sqlEscapeString of the message server ID, and calls toString. That call is probably the only reason AppUtils is imported here. For one short concatenation, a builder helper from another package adds nothing, and ordinary string concatenation yields the same text.

So I write the selection as the literal plus the escaped ID and remove the import. I keep sqlEscapeString with the "" + prefix, so a null ID still becomes the string "null" and gets quoted as before. The null selection-args argument stays. Before removing the import, I search the file for any other AppUtils reference so it still compiles. A test should check that an existing broadcast is updated using the same where-clause text as before, for example mod_name='broadcast' and server_id='123'.